In both the category and the goods edit forms, tapping the delete-picture button removes the stored image file at once. If the user then cancels the edit, the record still names the picture, but the file is gone. A removed picture should stay on disk until the edit is saved, and be deleted then, so that cancelling leaves everything as it was.

Right now the ImgDel click handlers in dicCategoryEditFragment and dicGoodEditFragment delete the file named by IMAGE from DataCentre.HolderImagePath. Then they clear IMAGE and currentImageFile. The deletion happens before any save, so going back leaves a row pointing at a missing file. SaveEditFrameGetData only deletes something when currentImageFile is non-null. It uses IMAGE, which by that point may already be cleared. So I can't just drop the delete from the handler: a saved removal would then leave an orphan file.

My plan is to move all deletion into SaveEditFrameGetData and key it on the stored name from getArguments().getString("IMAGE", ""), not on the working IMAGE field. The stored file is deleted when it is non-empty and either a new working file exists (replacement) or IMAGE is empty (removal). Otherwise it stays. The click handler only clears the view and the fields. I'm assuming the arguments still hold the original image name, which probably holds but needs a look. The test should cover both forms. It should check that a cancelled removal keeps the file. It should also check that a saved removal stores an empty name and that the file no longer exists.